The sticker market repository no longer builds against the current sticker library. The fetch-decision handler, the library configuration and the file downloader have moved to new packages with new names. The status store keyed by market group takes updates through a differently named method. The remote category's A/B group property has a new name. The entity constructor and the save call want mutable lists, and the downloaded flag is now set through a setter. The market list, its app-type filtering and the download-progress reporting must keep working exactly as they do today.

Today `getStickerMarketItems` takes a `RepositoryHandler` and calls `shouldFetch(null)` to decide whether to refresh from the remote source. The local stream is subscribed on every call. Remote items are kept only when their category's `availableAppTypes` contains a name that matches, case-insensitively, one of `StickerLibConfig.defaultConfig.appTypes`. Items with a null app type list are dropped. The market-item download path records LOADING, per-sticker progress, SUCCESS and ERROR in `fetchingStatusStore` through `put`, and it assigns `entity2.downloaded = 1` before saving the collection.

None of this has to change in behaviour. It just no longer compiles. The surrounding code has already moved on. The collection subscriber and the category repository now take an `app.filter.StringMatcher`. The downloader lives in `download.FileDownloader`, and the category mapper writes the field as `ABGroup`. The new collection repository calls `setDownloaded(1)` on the entity. So the job here is a mechanical alignment: swap the imports for `app.drawables.StickerConfigurations`, `download.FileDownloader` and `app.filter.StringMatcher`, and retype the handler parameter.

The handler's decision becomes `matches(null)`. I'm assuming it answers the same question `shouldFetch(null)` used to. If it can return something different for null, the remote refresh would silently stop or always run, so that needs a look at the matcher implementation. I keep the parameter name `repositoryHandler` so the callers and the comments around the remote-refresh branch still read correctly. The app-type filter reads `StickerConfigurations.defaultConfiguration.appTypeList` and compares against `typeName` with `ignoreCase = true`. The outer `?: false` stays, so null app type lists are still dropped.

The status store calls all become `updateFetchingData` with the same group id and `Resource` arguments. The order is unchanged: LOADING is still stored before any network work, so a repeated call made meanwhile still returns at the early check. The per-sticker progress and the "last collection to finish decides" SUCCESS behaviour are untouched. I could wrap the controller with a `put` alias instead, but renaming at each call site is simpler and matches how the other repositories already talk to their cache controllers.

The entity mapping needs care with nullability. Before, `abGroup ?: arrayListOf()` and `availableAppTypes ?: arrayListOf()` substituted an empty ArrayList. Now I read `ABGroup` and use `orEmpty().toMutableList()`, which still yields an empty mutable list for null. `collectionMetadataList` also gets `toMutableList()`, so the entity holds its own copy rather than sharing the remote object's list. The first collection id still falls back to -1 through `getOrNull(0)`. The list passed to `saveStickerMarketEntities` is converted with `toMutableList()` too, since the local data source now expects a mutable list.

A test should pin down several things:
- With the matcher rejecting null, no remote fetch happens but the local stream still emits.
- Remote items whose app types differ only in case from a configured type are kept.
- Items with null app types are dropped.
- A null A/B group maps to an empty list.
- An empty metadata list gives a first collection id of -1.
- Downloading a market item records LOADING first, then progress counts up to the sticker total, then SUCCESS.
- A remote failure records ERROR.
- The saved collection has downloaded set to 1.